Building a chart's child shapes in `ShapeUtils.applyChildren` still creates the old presentation context type. The surrounding code is moving to a renamed set of types, such as the slide-size casts in slide copying. This call site should follow along so the project builds, with no change in behaviour.

Right now, when `shapeData` is non-null, `applyChildren` casts the component to `ShapeCollection3`. It creates a `PresentationContext` from the chart's presentation and `NoOpSink.INSTANCE`, and hands that one instance to three `ChartPart` objects (parts 1, 5 and 6). It then attaches the same instance to the chart through `attachContext`. The type is being replaced across the project, in the same way the slide-copying code stops casting slide sizes to `Range`. So this spot has to build the replacement instead. The replacement probably takes the same presentation and sink arguments.

I could keep the old name as a thin alias to avoid touching callers. That would leave two names for one concept, so I'd rather switch the call site directly. I still need to check that the `ChartPart` constructor and `attachContext` accept the new type. I also need to check whether other places still build the old one.

A test should cover two cases. With `shapeData` set, all three chart parts and the chart should share a single context instance, and the node should be added. With `shapeData` null, nothing should happen.